The tab selection listener is hard to read. The page index parameter is called `i`, the title view is called `view2`, and it keeps a redundant cast on `findViewById`. I want clear names and no needless casts, matching the cleanup across the other view code, with behaviour unchanged.

`onPageSelected` loops over every tab. It picks `Typeface.DEFAULT_BOLD` for the tab whose index equals the selected position and `Typeface.DEFAULT` for the rest. For a tab with a custom view, it looks up `R.id.text` and sets the typeface if that lookup finds something. Otherwise it falls back to child 1 of the tab view. The logic is fine. The names `i` and `view2` say nothing, and the `(TextView)` cast is noise, because `findViewById` is generic and infers the target type. I'm renaming `i` to `position` to match `ViewPager`'s own naming and the pager adapter's renamed methods, and `view2` to `title`.

This is purely a rename and cast removal. I'm keeping the loop variable `j`, the null check on the lookup and the child-1 fallback as they are. Dropping the cast doesn't change runtime typing much: a wrong view type would still fail when it is assigned to a `TextView`. Nothing else references these local names, so no callers change. There is no new behaviour to pin down. Existing behaviour, where only the selected tab is bold, should keep passing.